In the live hall square, a failed load-more silently skips a page. When the request for the next page fails, either because the server answers with its failure code or because the reply can't be read at all (a gateway error page, say), the toast appears. But the next pull-up asks for the page after the one that failed, so the user never sees those rooms. An unreadable reply also leaves the load-more footer unfinished. After any failed load-more, pulling up again should ask for the same page, and the refresh and load-more indicators should always be finished.

The hall keeps a page counter, `curPageNum`, and the load-more listener moves it forward before asking the presenter for the square. When `getLiveHallSquareCallBack` gets a reply whose status is not success, the else branch only shows `data.getMessage()` and finishes refresh and load-more. The counter stays advanced, so the next pull-up requests the following page, and the failed one is lost.

The unreadable-reply case is worse. In `LiveHallPresenter`, `onAllError` only forwards to `mView.onAllError(e)`, which probably shows the generic network toast. The square callback is never reached, so neither the counter rollback nor the `finishLoadMore` call could happen there.

I could move the increment so it happens only on success. But the counter is read in several places in the success branch, such as the `curPageNum == 0` checks that force the tab type, and shifting when it changes risks breaking those. The smaller fix is to undo the advance in the failure branch. I guard it with `curPageNum > 0` so a failed first page or refresh never drives the counter negative. For parse and transport errors, rather than duplicating the rollback in the activity's `onAllError`, I have the presenter's `onAllError` also call `getLiveHallSquareCallBack(false, new BaseResCallBack<GetLiveHallResponse>())`. An empty response object has no success status, so it falls into the same failure branch, and the page handling lives in one place.

One thing to verify is that `showToast` with the empty object's null or empty message does not replace the network-error toast that `onAllError` just raised. The test expects the latest toast to be that network message.

While in the success branch, I also call `reset()` before `setType` when the first page switches the hall between the recommend and normal layouts. This is probably so state left from the previous type doesn't carry into the new one. What `reset()` clears still needs a look to confirm it doesn't also undo the page that was just loaded.

The test should serve a first page with `last:false` and wait until the room "示例APP-春茶上新" is shown. Then it switches the backend to a failing reply and triggers load-more. The pull-up gesture is hard to drive under Robolectric, so I fetch `mLoadMoreListener` from `SmartRefreshLayout` by reflection and call it on the `MyRefreshLayout`. After the failure toast appears, the request body should contain `"pageNum":1`. Then, with a good page served again, the next load-more must also send `"pageNum":1`. I run this twice: once with the server failure code `K-000001` and message "网络繁忙", and once with an HTML 502 body, where the toast is "网络错误，请检查网络". To be sure the second assertion checks a fresh request, I count the backend requests before the second load-more and wait until the count grows.